Several success handlers in the FuelTransaction network callbacks store the response body in a throwaway local called `item` and then pass it, or one of its list fields, straight to the callback. This adds noise to already deeply nested anonymous classes. I want these handlers tidied so they read as directly as possible, without changing what each callback receives or how failures are reported.

Three of the `onResponse` handlers, for `FuelTransaction`, `UserFuelTransactionList` and `EquipmentFuelTransactionsList`, follow the same pattern. When `response.isSuccessful()` is true, they assign `response.body()` to a local `item` and on the next line call `CallBack.OnSuccess` with either `item` or its `UserFuelTransactionList` or `EquipmentFuelTransactionsList` field. The local is used once and has a generic name that tells the reader nothing. I plan to pass `response.body()`, or the field read off it, directly to `OnSuccess`. The `else` branch, which sends `Helper.GetErrorBodyString(response)` to `OnFailure`, stays as it is.

This is purely cosmetic, so evaluation order and results are identical. The two list handlers already dereference the body without a null check today, and they still will. Whether a successful response with an empty body needs handling probably deserves its own look rather than being folded into this cleanup. Other handlers in the file with the same shape could get the same treatment, but I am keeping this to these three. No test should change. Any existing callback tests should still see the same object or list passed to `OnSuccess`, and the same error string passed to `OnFailure`.